The site list screen crashes when the server sends an error status or a reply with no message, because it reads the body without checking it. It should report this as a failed request. The list adapter also misbehaves after reloads or appended pages: a stale selection can survive a reload, and when a page adds several rows the list does not show all of them properly.

In the site list callback, onResponse takes response.body() and branches on result.getMessage(). Retrofit gives a null body for non-2xx replies, and a 2xx reply can still lack a message, so either case throws. I'll check for a null body or a null message up front and pass the call to the callback's own onFailure with an HttpException built from the response. That way the user gets the same handling as a network failure, and I don't write a second error path. The other activities get the same guard around getResult(), and their FCM token failures now show msg_db_error instead of only logging.

The adapter has two bugs. addData calls notifyItemInserted(curSize) once even when several rows are appended, so RecyclerView only learns about one row. I'll switch to notifyItemRangeInserted(curSize, site_list.size()) and keep the selection index across appended pages. setData and clearData replace or empty the list but leave the selected position alone, so it can point past the end or at a different site. Both should reset position to -1. Tests should cover a null body, a body with a null message, appending a multi-row page, and that the selection is cleared after setData and clearData.